In GoodsDetailPresenter, the two list-loading observers override onNextCorrect with a parameter named `o`, which tells a reader nothing about what it holds. Give that parameter a descriptive name so the callbacks read clearly. Runtime behaviour must not change.

Two subscriptions in GoodsDetailPresenter follow the same pattern. Each subscribes on Schedulers.io(), observes on the main thread and passes an anonymous BaseObserver<List<GoodsManageEntity>> that overrides onNextCorrect(o) and forwards `o` straight to a private onDataLoaded(data). The name `o` is vague. It is also out of step with the helper it calls, which already names the same list `data`. I want to rename the override's parameter to `data` in both places so the callback and the helper use one name.

This changes no behaviour. The parameter is only used in the forwarding call, and the type List<GoodsManageEntity> stays as it is. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what BaseObserver declares. Callers probably pass the value by position, not by name, but that needs a look. Nothing else in the file has to change. No new test is needed beyond checking that the project compiles and the existing load paths still fill the view.